The table-cart click handler records its "table_cart" event through the old analytics tracker class. Analytics tracking is being consolidated into the app's order format package. Call sites should move to that shared entry point so events keep reporting and the old tracker can eventually go away.

When the table-cart action succeeds, ActionClickListener checks currentViewModel.enabledState. If it is true, the listener adds cartProductDialog.product to the TableOrderManager bus, clears the back stack of the dialog's parent fragment manager, and then calls AnalyticsTracker.track("table_cart") from the analytics package. The rest of the project is standardising on the Analytics class in app.order.format, so this call site needs to follow. Keeping a private wrapper or leaving the old import would split event reporting across two tracking paths.

The change itself is small. I swap the import and call Analytics.track with the same "table_cart" string, leaving the ordering and the early return untouched. I still need to confirm that Analytics.track accepts a single String and behaves like the old tracker, and to find any other references to AnalyticsTracker. A test should check that a successful enabled click fires exactly one "table_cart" event through the new class and none when enabledState is false.